Saving work-log messages or client records fails when certain free-text fields contain an apostrophe. Examples are a handler's reply such as "won't fix", a message body, a user or handler name like "O'Brien", or a client name or address with a quote in it. The update statement breaks, so the edit is lost or an error is raised. Users type this kind of text all the time, so these saves should work and the stored value should read back exactly as it was typed. Other fields and behaviour should stay as they are.

The update methods in DBService build SQL by string concatenation. Each text value is placed between single quotes with StringBuffer.append and then run through mdb.execSQL or a similar call. The handler-update method does this for handlerName and handleContent. The work-log message update does it for content, handlerName, handleContent and userName. updateClients does it for name and address, among other fields. When one of these values contains a single quote, the quote closes the literal early. The statement becomes malformed and fails, or the text is cut off. Nothing escapes the values first, which is why ordinary input breaks the save.

I don't want to rewrite these methods to use bound parameters. That would change how every statement is built and executed, and it would go well beyond the few fields that carry user-typed prose. Instead I'll pass the affected values through esc, which should double embedded single quotes so the literal stays intact. The stored value then reads back unchanged. The fields I'm covering are the ones people type freely: names, message content, handling content and addresses. Fields such as type, createtime, handletime, msgType, viewStatus, fixedTelephone, website, email and namePy stay as they are. They are probably dates, codes or tightly formatted values. Website and email are borderline, though, and still need a look.

Null handling needs attention. In the message update, handlerName and handleContent are only appended when non-null. But content and userName are appended unconditionally, and so are both fields in the handler-update method. Before this change a null became the literal text "null" inside the quotes. I need to check what esc returns for null. It must not throw, and ideally it keeps the same result as before so that existing rows don't change meaning. Numeric fields like handler_id and user_id stay unquoted and aren't affected.

Tests should do three things. Each should save a record whose handleContent, content, handlerName, userName, client name and client address contain one or more apostrophes, including a value that is only a quote. Each should confirm that no SQLException or execution error occurs, and that reading the row back returns exactly the original text. One case should pass a null content or handlerName to confirm the behaviour matches what happened before.